On the restaurant screen, the floating bar at the bottom briefly locks an item after it is tapped and then unlocks it about a second later. If the user taps an item, such as bookmark, before the restaurant page has loaded, and the loaded page then says that item should be disabled, the delayed unlock still fires. It makes the item clickable again even though it is shown in the disabled grey. An item the page data marks as disabled should stay disabled no matter when it was tapped. Please fix this and cover it with a test.

In ZFloatingBarContentLayout, a tap makes the view non-clickable and posts a runnable on mainHandler. After delayMillis (1000L) that runnable unconditionally sets isClickable back to true. disableView and enableView set the clickable flag and the icon and title colours, but nothing records why a view is non-clickable. So when the page response arrives inside that one-second window and calls disableView, the pending runnable later overrides it. The bar ends up grey but tappable.

I'll have the layout keep a set of the views it has explicitly disabled. disableView adds to the set and enableView removes from it. The delayed runnable re-enables only if the view is not in the set. I could cancel the pending callbacks from disableView instead, but the runnable is an anonymous lambda per tap and is not easy to remove cleanly. Checking the colour or some other view state would be fragile. A set of View references lives as long as the layout and only holds the bar's own children, so retention is probably fine. An enableView that arrives during the delay just sets clickable early, and the runnable's later true is harmless.

For the test in TabbedRestaurantActivityTest, I'll pull the intent construction out of open() so a new test can drive the ActivityController step by step. That test queues a null restaurant response, which probably makes the server answer in a way that disables the bookmark. It then creates, starts, postCreates and resumes the activity, taps the first child of itemRootView while it is still clickable, and makes the activity visible. Next it takes the request and awaits the response, and asserts the bookmark is not clickable. Finally it idles the main looper for one second and asserts it is still not clickable. That last assertion is the regression guard.